The watch list screen's view model takes a session store as its "settings" dependency, but what it needs is a way to fetch title details with appended extras. It should instead take the media-info fetcher used across the movies package, so it can get item details and stays consistent with the other view models being moved to the app's own types.

Right now WatchListViewModel keeps a public final field named settings whose type is app.data.repository.SessionStore. The constructor receives it alongside the SavedStateHandle, WatchListStore, WatchListBundle and FontLoader. A session store is the wrong thing for this view model to hold. The watch list has to load a title's details, a movie or a TV show with extra responses appended. In the movies package, MediaInfoOptionsFetcher now has a getItem extension that returns exactly that as a Flow. So I'm changing the field type and the matching constructor parameter to app.movies.MediaInfoOptionsFetcher and swapping the import. I'm keeping the names "settings" and "dynamicColorSelector" so callers and the rest of the class don't need renaming now, even though "settings" no longer fits well. This matches the other view models, like PeopleViewModel taking RepositoryHolderA.

Anything that builds this view model, such as a DI module or factory, must now pass a MediaInfoOptionsFetcher. I still need to check those sites, and any code in this class that used SessionStore methods on settings. A test should check that the view model can be built with a fetcher and that item lookups go through getItem.